In the picker dialog's list, text color sometimes shows up on the wrong items. After an item's color changes and the list scrolls, recycled rows keep that color even though they show different data. Each row should start from its normal default text color when shown.

In onBindViewHolder, the ContentViewHolder branch sets tvData's text and a click listener but never touches its text color. Something else probably changes that color, perhaps the click handler or other binding code, since Color is already imported. RecyclerView reuses holders, so whatever color a TextView last had carries over to whatever item is bound into it next. The fix is to restore the color on every bind before any item-specific styling runs.

I could hardcode a value like Color.BLACK, but that would ignore whatever the layout or theme defines for tv_data. Instead I capture tvData.getTextColors() once in the ContentViewHolder constructor, while the view is still untouched, and reapply that ColorStateList in onBindViewHolder. Using the full state list, not a single int, keeps pressed and disabled states intact. A test should recolor a row, scroll until its holder is reused for another position, and check that the new row shows the default colors.